The object called RatingPolicy holds much more than rating rules. It keeps the shared learning and quiz state: the review-prompt threshold, quiz sessions, the saved level and selection, combo text, and lock-screen use. The name misleads readers, so it should be renamed to describe study progress, with every caller updated.

The `unnamed` object RatingPolicy is used as general study state. LearnLevelPanel compares `RatingPolicy.value` with the learned count and shows the prompt when the count is strictly above it and below 900. Callers elsewhere reset `instance`, call `initQuizSession`, read `getSavedLevel`, `levelSelection` and `getComboText`, and set the selected position. Only the threshold check has anything to do with ratings, so the name hides what the object really holds. I'm renaming it to StudyProgress. I'm not splitting it into separate objects, because that would mean deciding ownership for every field, and this is meant as a pure rename.

Every import and reference has to move together: the panels, presenters, navigator, dialogs and both Java tests that go through `INSTANCE`. The local `ratingPolicy` in `prepareState` can keep its name. Behaviour must not change, so the strict bounds `> value` and `< 900` stay as they are. The tests should still compile and pass unchanged, apart from the reference they use.